The auto-pay management screen no longer builds against the shared compose UI components. The common click modifier it used for taps without a ripple, and the named arguments it passes to UIRoundButton and UIRoundButton2 for label, text colour, background colour and the positive style, no longer match what the shared library exposes. Other screens are being moved to the same API. This screen needs to compile again and keep behaving exactly as it does now: the same tap targets, the same button labels and colours, and the same KakaoPay links opened from each control.

Right now UIAutoPayManageView leans on two things from com.telrerex.common.composeui. The first is the noRippleClickable modifier, which sits on the back arrow, the whole KakaoPay join card, the two expand/collapse icons that flip moneyOpen and cardOpen, and the lock-number row at the bottom. The second is the round buttons, called with contents, color, bgColor and clicked. The shared module now offers composedClickable for those tap targets. The round buttons take buttonText and textColor, plus backgroundColor on UIRoundButton2 and isPositive on UIRoundButton. Other call sites are moving the same way. UIPersonalizationTerms, NordaLixDetailActivity and UIReasonBottomSheet all switch to composedClickable, and UIPersonalizationTerms and UIReasonBottomSheet switch to buttonText and textColor. So this screen is one more caller that has to follow.

The cause is the API change, not anything wrong in this screen's logic, so the fix stays mechanical. I swap the import and every use of noRippleClickable for composedClickable. I keep each lambda body as it is: onBackClick.invoke(), vm.startKakaoPayLink with kakaoPayJoinAppLink or cardRegisterAppLink, the moneyOpen and cardOpen toggles, and the payPassYN branch that opens the edit or create lock-number screen. For the buttons it is a straight mapping. contents becomes buttonText, color becomes textColor, bgColor becomes backgroundColor, and clicked becomes isPositive. Every value passed stays the same: the Korean labels, Color.White or COLOR_WHITE for text, COLOR_GRAY_600 or COLOR_KAKAOVX_PRIMARY chosen by moneyState, and true for the positive style.

I could have kept a local noRippleClickable wrapper, or asked for deprecated aliases in the shared module so this file didn't need touching. But the other callers are being moved directly. A private shim here would leave this screen as the odd one out and keep the old name alive. Renaming in place keeps every caller on one vocabulary.

All the calls here use named arguments apart from the trailing click lambda, so the new parameter order doesn't matter for this file. That isn't true everywhere: UIReasonBottomSheet passes true positionally to UIRoundButton. I do need to check that isPositive really means what clicked meant before, meaning the filled primary style for "카드 추가" and "카드등록". If it doesn't, the buttons would compile but look different. I also don't yet know whether composedClickable still suppresses the ripple and indication the way noRippleClickable did. Its name doesn't say, so I should read its definition before assuming the visuals are unchanged.

Beyond this file, every other user of noRippleClickable and the old button parameter names in the project has to move together, or the build stays broken. I should search for the old names across modules instead of relying on the screens I already know about. None of the colour constants or resource imports in this file need touching for this change.

A test should confirm that each composedClickable target still fires its action. Tapping the back icon should call onBackClick. Tapping the join card should call startKakaoPayLink with kakaoPayJoinAppLink. Tapping each expand icon should toggle its section. The no-cards button should open cardRegisterAppLink. It should also render the money button with moneyState true and with it false, and check the label switches between "카카오페이 머니 등록 해지" and "카카오페이 머니 등록" with the matching background. Screenshot or semantics checks on the card buttons would catch a wrong isPositive mapping.